The horizontally scrollable top tab strip never shows which tab is selected. The highlight that should sit behind the current tab's text is never drawn, so users cannot tell which category they are on. The selected tab should show its highlight, and it should follow the selection as the user scrolls.

In ScrollableTab's drawing code, the current and next tab views are looked up from tabContainer by currentPosition. The highlight is then painted with the indicator field. The existing comment says indicator must be set before drawing, and nothing assigns it. So the highlight is never set up and nothing appears behind the selected tab. The fix is to give the field its drawable once, when the view is set up. That is in the setup method, next to setFillViewport and setHorizontalScrollBarEnabled, loading R.drawable.bg_line_select through getResources().getDrawable. This needs an import of the app's R class.

I prefer loading it once at setup rather than lazily in onDraw. It keeps allocation out of the draw path and matches the comment, which I'll update to say where indicator comes from. A test should check that after construction the selected tab draws with the highlight. It should also check that the highlight moves between currentTab and nextTab while scrolling, including at the last tab, where nextTab is null.